Editing a deal corrupts its budget. The edit dialog pre-fills only the whole part of the amount, so saving any change, even just the title, turns 1500.75 into 1500.0. Amounts typed the Russian way, such as "1 500,75", are not understood either, and the budget is silently saved as empty. I want the dialog to show the exact stored amount and to accept ru-RU grouping and a decimal comma when saving.

Right now EditDealDialog seeds the budget field with deal.budget?.toLong()?.toString(), which drops the fraction. The save path then parses that truncated text, so a title-only edit rewrites 1500.75 as 1500.0. The existing comment even records this as known behaviour. I can't just use the Double's toString, because that would show "1500.0" for whole amounts. Going through toBigDecimal().stripTrailingZeros().toPlainString() gives "1500.75" or "1500" with no trailing ".0" and no exponent notation. On save, budget.replace(" ", "") only removes ASCII spaces. A ru-RU keyboard or a paste can also bring in a no-break space, and toDoubleOrNull rejects the comma in "1500,75", which leaves a null budget. So I filter out all whitespace and map ',' to '.' before parsing. Unparseable text still writes null, as the comment says.

The create path in NewDealDialog has the same weakness, since it only trims. It should get the identical normalisation so that new and edited deals read input the same way. In tests I want two things pinned down. Creating a deal with "1 500,75" must store 1500.75. In the card test, a deal with a budget of 1500.75 must keep "1500.75" after an edit that touches only the title. I'm leaving input with several commas or mixed separators as it is: it simply fails to parse and gives null.